The access check in the service's RBAC handler breaks once service.xml declares a dynamic separation of duty set covering roles that one user is authorized for together, such as a senior role and its junior. A user like alice, who holds both, should still reach each operation that any one of her roles allows. Sessions made for each check should not pile up. The secured-service test deployment should include such a set.

Right now the handler makes one session with a random ID per request and activates every role from AuthorizedRoles at once. For alice that set holds senior and, through the hierarchy, junior. With a DSD set of cardinality 2 over those two roles, activating both should break the constraint. CreateSession then probably throws, the exception lands in the catch, and she is denied even echo. The sessions are also never deleted, so each stays in the runtime's map until its ISession object is no longer held. I could work out a subset of roles that meets every DSD set, but that gets complex. It is simpler to activate one authorized role per session and stop at the first that passes CheckAccess. Because CheckAccess also counts juniors of an active role, senior alone still covers echo. The runtime needs a DeleteSession, called in a finally so a failing check also cleans up, and its class comment should say that sessions are kept until deleted.

In the test, the deployment's RBAC parameter gains a DSD set named "one" with cardinality 2 over senior and junior, and the class comment mentions it. The existing cases should then pin down that alice can call add and echo, and that bob and the guest can call echo but are refused add. A user with no authorized roles falls through the loop and is denied.